On the sign-in identification screen, two network callbacks crash the app when the server returns a successful response whose body is not valid JSON or has no boolean "result" field. A malformed success body should instead count as a failed request, so the screen keeps running and follows its normal failure path.

In both success branches of SignInIdentificationFragment, the callback reads response.body()!!.string(), builds a JSONObject from it, and calls getBoolean("result"). getBoolean throws if the key is missing or is not a boolean, and the JSONObject constructor throws on text that is not JSON. Nothing in the callback catches this, so the exception escapes and probably takes the app down. The errorBody branch already wraps parseErrorCode in a try, so only the success path is unprotected.

I want to wrap the parse-and-read in a try that falls back to false and prints the stack trace, keeping resultSuccess a plain boolean. I prefer this to optBoolean, because optBoolean still leaves a non-JSON body uncaught. With resultSuccess false and resultErrorCode still 0, the code after the branch treats the response as a generic failure. Both call sites need the same fix. Tests should cover a 2xx response with a non-JSON body, one with no "result" key, one with a non-boolean "result", and a valid true and false, and confirm that the bad cases take the failure path without a crash.